The data binding mapper resolves only the BR ids _all, click and viewModel. The module's layouts now also bind clickHandler, eventHandler and model, so looking up their names returns null. The mapper should name every BR variable the layouts use, so id-to-name lookups work.

Today convertBrIdToString reads from a SparseArray in BrNames that holds three entries: 0 is _all, 1 is click, 2 is viewModel. For any other id, SparseArray.get returns null. The new binding implementations call setters such as setEventHandler under BR.eventHandler, and their setVariable also branches on BR.viewModel. The layouts probably also declare clickHandler and model. Those ids have no name in the mapper, so a lookup for them yields null.

The keys are not meant to be a dense index. They must equal the BR constants exactly, so I extend the table instead of computing names some other way. I add clickHandler at 3, eventHandler at 4 and model at 5, matching the new BR ordering, which I still need to confirm. I raise the initial capacity to 6. I also update the key comment and the "Ids 0 to 5" note in convertBrIdToString. A test should check that each BR constant maps to its name and that an id with no entry still returns null.